The mod needs a Naeus boss mob, and the test suite has to cover it the way it already covers herobraine. The Naeus should come from a spawn egg with herobraine-like stats: 1500 health, held to the game's 1024 cap. It needs its own drops, attack targets and skin. It should ignore thrown potions and two other kinds of damage while still taking others. It should show a boss bar to players tracking it and give off four poof particles every tick. Without tests, regressions in the new boss would go unnoticed.

The parameterized spawn-egg test currently has one row per mob. Herobraine is the last row, with 1024 health and a comment explaining that its 1500 health is capped at 1024. The Naeus gets its own row: display name "Naeus", drops "ahj:goldenobsidianswordskull ahj:sdf", the same 1024, 0.3, 5, 0, true values as herobraine, its own list of targeted mob types, and "kjhgf" as the last value, probably the texture. I'll reword the cap comment so it covers both bosses instead of copying it.

The immunity test is hard-coded for haken and herobraine. Each mob is spawned, the ignored sources are checked to return false, one accepted source is applied, and the resulting health is asserted as a literal, 15 and 1019. Adding a third copy for the Naeus would be noisy. I'll turn it into a table. Each row holds the egg name, the sources the mob must ignore and the one it must take. The loop reads the starting health before damaging and expects health minus 5 afterwards, so the literals go away and each row no longer depends on knowing the mob's maximum health. The assertion messages carry the mob name, and the ignored source's field_76373_n, so a failure says which mob and which source.

The Naeus must shrug off a thrown potion. No ready-made static source exists for that, so I'll build an EntityDamageSource named "indirectMagic" whose entity comes from EntityType.POTION via func_200721_a on the test world. That is probably how the real game attributes a splash potion hit, and the entity code's check has to match it. The Naeus also ignores field_76379_h and field_76367_g, which herobraine ignores too, and it takes field_180137_b, which herobraine ignores. So the rows really differ, and the test shows each mob's immunity set is its own. I still need to confirm the test world stub can create a potion entity through that factory. If it can't, the stub needs extending.

The boss-bar test does the same steps for herobraine only. The player is added as a tracker and must see one bar. The boss takes 256 damage from that player and the world ticks. The bar must read 0.75 with a tolerance of 1e-6. After untracking, the list must be empty. I'll loop over "naeus" and "herobraine" and create a fresh world and player for each, so bars from one boss can't leak into the other's count. The 0.75 holds for both only because both sit at the 1024 cap. The boss name goes into the assertion message.

The particle behaviour gets a new test. Spawn a Naeus, tick the world once, and require that the world's recorded particles equal exactly four copies of ParticleTypes.field_197601_L. I'll compare against Collections.nCopies so both the kind and the count are pinned. That would catch a loop that runs three or five times, or a wrong particle type. The world is fresh, so no other particles should be recorded. I still need to check that the test ServerWorld records spawned particles in a spawnedParticles list, and add that if it doesn't.

Beyond this test file, the Naeus entity, its spawn egg, drops, renderer and skin need to exist under the names the tests use. Its boss bar, damage handling and per-tick particles need implementing, and the test stubs may need the additions noted above. While adding the new imports I'll move the EntityType import into alphabetical order.